The rule that turns network capabilities into a WIFI, CELLULAR or OTHER status is written out twice: once in NetworkMonitor's callback and once in EventBus's default-network callback. The two copies can drift apart, so one part of the app could report a network differently from another. There should be one classification that both places share, so that they always agree.

Today NetworkMonitor.observe registers a callback whose onCapabilitiesChanged works out the status inline. Wifi transport wins, then cellular, and anything else becomes OTHER. It then posts the result to the main handler, which hands it on only if the callback is still the current one for the owner. EventBus repeats the same order as a nested Java ternary before calling changed. Nothing differs in behaviour now, but any later tweak, such as a new transport or a different priority, would have to be made in both places.

I'll pull the when-expression into a public function on the NetworkMonitor object and mark it @JvmStatic, so the Java in EventBus can call NetworkMonitor.statusOf directly instead of going through INSTANCE. Putting it next to the Status enum feels more natural than a separate utility. The priority order stays the same, so a network with both wifi and cellular transports still reports WIFI. A test should check each branch: wifi only, cellular only, both (expect WIFI) and neither (expect OTHER). Other spots that classify capabilities by hand probably exist and still need a look.